The buy-detail fragment subscribes to two event-bus streams in initData. One carries pay-result events. The other carries BusEvent messages, where address updates arrive. Neither subscription is ever disposed, so both outlive the fragment. After the fragment is gone, a later payment result or address event still runs the fragment's handlers against a dead view. Every reopening of the screen adds another live subscriber, which leaks the old fragment and fires the handlers more than once. Both subscriptions need to end when the fragment is torn down, the same way other bus listeners in the app should.

Right now initData calls MessageBus.getDefault().toObservable for PayResume and again for BusEvent. Both streams are observed on the main thread and subscribed with anonymous Consumers, and the returned Disposable is thrown away. The Consumers are inner classes, so they hold a reference to the fragment. The bus keeps them alive, and with them the fragment, its binding and the popup. That explains why stale handlers can fire after the screen closes and why repeated visits stack up duplicate reactions to a single payment result.

I want to keep each Disposable in a field: payResultSubscription and addressSubscription. Each one gets registered with RxBusUtil.add right after subscribing, and both are handed to RxBusUtil.remove in an overridden release(). I could dispose directly in onDestroyView or keep a local CompositeDisposable. But TreasureRechargeFragment and SettingFragment already hold Disposable fields, and the other fragments touched alongside this one (TorvoTecFragment, ShoppingFragment, SurnameZaldaNorFragment) are moving to the same RxBusUtil add/remove pairing inside release(). Following that keeps cleanup in one place. I'm assuming BaseFragment calls release() during teardown. That still needs a look, and so does whether RxBusUtil.remove actually disposes the subscription or only drops it from a collection. If it only drops it, the leak remains.

Edge cases: release() could run before initData, or initData could run twice. Whether remove tolerates a null Disposable needs checking. If initData can run again on the same instance, the old field values get overwritten without being disposed, so that sequence deserves a test. A test should open the fragment, tear it down, then post both a PayResume and an address BusEvent on the bus and assert that neither handler runs. It should also open the screen twice and assert that one pay result causes exactly one navigation.